The prenatal pregnancy screen of type two calls its share/answer presenter by method names that no longer match the presenter. Audio download goes through downloadAudio and share tracking goes through addShareRecord. The presenter now exposes downloadFile and reportShare, and the type-three screen is being moved onto the same names. Until this screen follows, it won't compile against the presenter. Playing a doctor's voice reply and recording a share must keep working as before.

Right now the type-two activity has two paths that fetch the doctor's audio through mPresenter.downloadAudio. One is the plain play path. The other is the path that first calls addListenRecord. Both pass the attachment's webAddr and the "/name" tail cut with lastIndexOf("/"), which is the same tail the cache lookup uses. After a share, the activity builds a params map with token, module "1" and recordId, then sends it to mPresenter.addShareRecord. The sibling type-three activity is being moved to downloadFile, reportShare, addListenRecord and loadShareAnswer. The presenter it uses is probably shared, so this screen has to use the same names or the build breaks.

I'll rename only the calls and leave the arguments alone. The file name tail has to stay exactly as it is, because onDownloadFinish plays whatever file it gets and the cache check looks for that same name. The addListenRecord call here already has the right name, so it stays. I'll check whether this activity calls loadShareAnswers anywhere else, and that the presenter's downloadFile and reportShare signatures take a URL plus a name and a map. A quick check should confirm three things. Tapping an audio bubble with nothing cached starts a download under the same file name. The onDownloadFinish path then plays it. Sharing still sends the same three params.